Test code that counts or iterates over the results of `searchViewElements` still guards against a null result. A search with no matches should give an empty array, so these guards are dead weight. The tests should rely on that behaviour directly.

In `MoreEventTriangle` I take the `EventMsg` elements on today's date box and store them in a local `existingEvents`. If that local is null I treat it as 0, otherwise I take its length. That value is the baseline for checking that exactly `num` (6) more events appear. `SetTextBold` has the same pattern: it asserts `specifyNodes != null && specifyNodes.length > 0` before looping. These checks only make sense if `searchViewElements` can return null. The intended contract is probably that it returns an empty array when nothing matches, though I still need to confirm that in its implementation.

With that guarantee, I can inline the count as `searchViewElements(...).length` and reduce the `SetTextBold` assertion to `specifyNodes.length > 0`. I could keep the null checks defensively, but that hides any breach of the contract behind a silent 0. I would rather a null fail loudly here.

The edge case that matters is a date with no events yet. A test should pin down that a search with no matches returns length 0, not null. It should also check that the post-creation count is exactly the baseline plus 6.